The lock's reported battery power carries over between connections. After switching to another lock or reconnecting, the power still reflects the highest level seen on an earlier link. Power should only reflect readings from the current connection, and a disconnect should leave the service marked as disconnected.

Right now `maxPower` only ever rises. Each level `m` is compared against it, and for 1..11 the stored power comes from `(maxPower - 1) * 10`. Nothing lowers it again. So once one lock has reported a high level, every later connection, including one to a different lock, inherits that peak. I reset `maxPower` to 0 in the branch that closes all connects and starts a new `connect`, which is where a fresh link begins. That covers both the not-connected case and the changed-MAC case, and leaves it alone when the same lock is simply re-selected while already connected. Resetting on each reading would be wrong, because the max-so-far behaviour is intended within one connection.

The state callback also reports `DisConnected` without clearing `isConnected`. A later call with the same MAC would then skip reconnecting. I call `setIsConnected(false)` there, and I reword the comment to say "this connection". A test should connect, feed a high level, reconnect, feed a lower level, and check that power follows the new max. A second test should check that a same-MAC call after a disconnect really reconnects.